The ConfigNode accessors are named inconsistently. Reads use readInt/readString/readBoolean/readPath, while writes mix writeX with addChild/putString/putFilePath. Callers should use one get/put vocabulary for reading and writing saved documents, so the serialization code reads uniformly and is easier to keep correct.

In FrameMedia's ConfigNode constructor I read fmdid, output_flag, dnid, fnid, url and dname through config.readInt and config.readString. Elsewhere the same node class is already partly on the put/addChild side: GraphicMediaType calls addChild and putString, next to putFilePath. So the API is half-migrated. I finish it with one vocabulary: getInt, getString, getBoolean and getPath for reads, and putInt, putString, putBoolean and putPath plus addChild and setTag for writes. I prefer that to keeping the read/write names, because put/addChild are already in use. The specialised writers writeVersion and writeAnchor fold into plain addChild, and writeTag becomes setTag.

This is a pure rename. Keys and the required/optional boolean flags stay exactly as they are, so documents written before still load. In FrameMedia the branching on flag and outputFlag is untouched. Every caller of ConfigNode has to move together, including the files I have not opened yet, so I still need a search for leftover read*/write* callers. A test should round-trip a document with these nodes, including optional fields such as attr_str and fid when absent, and confirm that the required keys still raise DataFormatError when missing.